The user contract's login and sendCode parameters carry names like area, areaCode and grant_type. The model passes the value on to the API as an app id, so those names are misleading. The parameters should be named for the app id they actually carry, so callers pass the right value.

Today UserPresenter.sendCode takes its fourth argument as area, and login takes it as grant_type. Both forward it unchanged to userModel. In UserModel the same slot is called appKey, and from there it goes into ApiMethods.SendCode and ApiMethods.Login. So one value has three names across the presenter, the contract and the model, and none of them is appId. checkPhoneStaus already calls it appId. The mismatch invites a caller to pass an area code where the server expects an app id. I'll rename the parameter to appId in the presenter and in the IUserPresenter and IUserModel interfaces, and rename UserModel's appKey and password_md5 to match.

This is a naming fix only. The arguments keep their order and the calls into ApiMethods are unchanged, so behaviour stays the same unless some call site has really been passing an area code. Those callers still need a look. While in the contracts, I'll also rename loginSwallow's phoneNum to authCode, because the presenter feeds it the new access token. A test should confirm that the app id given to the presenter reaches ApiMethods unchanged.